The image-loading listener that fades in first-time pictures only accepts MainActivity. The older Main home screen and its search screen also need to show recipe pictures with it. The listener should work with any home-screen activity, not just MainActivity.

MAnimateFirstDisplayListener keeps its host in a field typed MainActivity, and its constructor takes a MainActivity. That ties it to one screen, so Main and the older search grid can't pass themselves in. The fix is to widen the field and the constructor parameter to android.app.Activity and drop the MainActivity import. I still need to check the rest of the class for any use of mMain that relies on MainActivity-specific members. If there is one, it has to be handled with a type check, the way MItemClickListener does when it reads listDao from Main or MainActivity.

I prefer the plain Activity type over a shared interface or overloaded constructors. The other listener is moving to Activity too, so this keeps the two consistent. Existing callers that pass MainActivity still compile unchanged. A test should build the listener with both MainActivity and Main and confirm the fade-in and progress-bar handling still run, and that displayedImages behaves the same for either host.